The report screen's method that builds the per-category breakdown is hard to read. Its main array of category totals is called `temp`, and the loop variable holding each category's percentage is named `j`, a name that also serves as an inner loop index in the sort just above. Anyone reading the sorting, the folding into an eighth slot, the percentage display or the chart hand-off has to work out what these values are. The wanted outcome is descriptive names throughout, with no change in behaviour: same ordering, same grouping, same percentages, same chart. This makes the code easier to maintain.

Right now the method reads from `mNotesCursor`, with the amount in column 0 and the type id in column 1. It fills a `double[] temp` and an `int[] typeId` and sorts both together in descending order of amount. If there are more than 8 entries, it adds everything from index 8 onward into slot 7, sets `typeId[7]` to 0 and caps `count` at 8. It then sums the totals, and for each slot it computes a percentage into a local `double j`. That value is shown through `mTextPercent`, stored in `mTypePercent`, and the raw amount is copied into `mTypeTotal`. Finally `temp` goes to `mView.setData`. None of this logic is wrong. The problem is only the names. `temp` hides that this is the array of per-type totals. Reusing `j`, which is the inner sort index a few lines earlier, for a double percentage invites misreading.

I'll rename `temp` to `typeTotal`, to sit beside the existing `typeId`, and rename the percentage local to `percent`. I'm keeping the name `typeTotal` separate from the `mTypeTotal` field, because the `m` prefix already tells them apart. The field gets filled from the local array the same way as before. I'm not touching the cursor handling, the selection sort, the fold-into-slot-7 rule, or the sum-then-divide order. A rename should not carry a behaviour change. One existing quirk is left exactly as it is: a zero `total` would produce NaN percentages.

Every use of the old array name has to change consistently. That covers the allocation, both cursor reads, the comparison and the three swap lines, the folding loop, the summation, the percentage loop and the `setData` argument. If one is missed, the build fails rather than silently misbehaving. A test, or a manual check, should confirm the report looks identical before and after. It should cover more than eight categories, so the folding runs, and check that the sorted order, the percentages and the chart data match.